The profile reward view model depends on nonstandard wrapper packages (`mainthread`, `background`, `livedata`) instead of the standard RxJava Android schedulers and AndroidX LiveData. The sibling view models are being moved to the standard libraries, so this one should match to keep the module consistent and buildable.

Right now `RewardViewModel` holds `stateReward` as a `MutableLiveValue<State>` from a `livedata` package. `getMyRewards` subscribes on `BackgroundSchedulers.worker()` and observes on `MainThreadSchedulers.main()`. Those wrappers are going away across the profile view models, so this file has to stop importing them. I'll use `MutableLiveData` from androidx.lifecycle, `Schedulers.io()` to run the repository call off the main thread, and `AndroidSchedulers.mainThread()` so the subscribe callback still runs on the main thread. That callback touches the bound `ObservableArrayList`, so it must stay there. This follows what `PromoteViewModel` and `FeedViewModel` do, and it keeps a single threading approach across the module.

The body of the subscribe block, including the log line that runs for every reply, stays as it is. Anything that observes `stateReward` probably still works after the type change, but the fragment that uses it still needs a look. A test should check that the subscription delivers on the main scheduler and that `stateReward` accepts `State` values.